The plans screen's logging calls go through Timber members with single-letter names (`Timber.a.a`, `Timber.a.d`, `Timber.a.b`). Nobody reading the code can tell what log level each call uses. That makes the logging hard to review, to filter and to change, and it leaves the code tied to an unclear entry point. The same calls appear in other screens, view holders, click listeners and view models. The logging should use the library's normal, readable entry points with an explicit level. Messages and arguments should stay as they are, so that every call site reads clearly and behaves predictably.

In `FlavourPlanFragment` every log statement reaches Timber through `Timber.a` and then a one-letter method. Most calls use `a`. There is also one `d` in the `NumberFormatException` handler around the free-trial-days parse, and one `b(e)` in the catch around the device plan loop. I can't tell the log level from these names, and I can't tell what `Timber.a` actually refers to. Anyone filtering logcat, or deciding whether a message is noise, has to guess. The messages themselves are fine. They cover the device plan list being cleared, plan status and group id, plan ids, the manage-amount output, the pending-plan "tovi" update traces, the PLANSTATUS map, and the feature-bit dumps for monitor lite and premium. Only the routing is the problem.

I'm rewriting each call against Timber's public facade, `Timber.Forest`. It is the object that owns the static planting and logging methods. Plain diagnostic messages go to `d`. That covers the `a` calls in this fragment and the single `d` call in the number-format handler. The caught exception in the device-plan loop goes to `Timber.Forest.e(e)`, so the throwable is logged at error level with its stack trace. In the receipt validation observer, the "validate receipt error" message also becomes `e`. I'm not changing format strings, `%s` placeholders, argument lists or string concatenation. The `(planStatus != null)` boolean and the `Gson().i(planData)` argument stay exactly as they are. The name `Gson().i` is unclear too, but it sits outside this cleanup and I'm leaving it alone.

In Kotlin, the bare `Timber.d` form would also compile, since the companion members are reachable that way. I'm writing `Timber.Forest.d` anyway because the Java call sites being touched in the same sweep use it. These include the OTA camera view holder, the view holder provider, the primary-number fragments, the click listeners, `SharedDeviceHelper`, `AccountSettingsViewModel` and its data observer. One spelling across both languages is easier to grep and keeps the sweep mechanical. Adding an import alias or a local wrapper logger would only add another unclear indirection.

The edge cases are mostly about argument handling. Most of the Java sites pass `new Object[0]` explicitly, and that works against the vararg `d(String, Object...)` overload, so I'm leaving it in place. `Timber.Forest.d(resource.message, new Object[0])` and the stack-trace-string call pass a computed message as the format string. That is unchanged from today, but a literal `%` in such a message would still be read as a format specifier. I'm also confirming that `e(e)` resolves to the `Throwable` overload and not the `String` one, since that is the whole point of using it in the catch block.

Other places need attention. Every remaining `Timber.a` reference in files beyond the ones I'm editing should go through the same rewrite. Otherwise the old access path stays in use and the code stays inconsistent. I should search the whole project for `Timber.a.`. The `AccountSettingsViewModel` constructor now passes `AccountSettingsLiveDataMapper` instead of `AccountSettingsSwitchMapFunction` to `Transformations.switchMap`. I need to make sure that class exists with the same `(viewModel, int)` constructor and isn't referenced elsewhere under the old name.

For testing, runtime behaviour should be identical apart from the log levels becoming explicit. A useful check plants a recording `Timber.Tree` and drives the fragment's plan-status path and device-list handling. It should assert that the expected messages arrive at DEBUG priority with their formatted arguments, for example "plan id: %s -- " filled with the device plan id. It should also force an exception in the device plan loop and assert that an ERROR-level entry carrying the throwable is recorded. A build of both the Kotlin and Java modules will catch any call site that still refers to the old names.